The worker that uploads user info fails whenever the Firebase messaging token is not ready yet. It reads the token without waiting, so on a fresh install or cold start the read throws and the work is marked failed instead of submitting. The upload should wait until the token is available and then send it, so the server reliably gets each device's token.

At present `updateUserInfo` reads `FirebaseMessaging.getInstance().token.result` straight away. The existing comment already says this throws if the Task is not done, and the outer catch then logs and calls `completer?.setException`, which fails the work. The token is fetched asynchronously, so this happens most often just when the token matters most. The fix is to attach `addOnCompleteListener` to the token Task and, inside the listener, read `tokenTask.result`, build the `submitUserInfo` call and enqueue it with `UserInfoCallback(completer, this)`. Blocking with `Tasks.await` would also work, but this path is already callback-based through the completer, so a listener fits and avoids tying up a thread.

The listener runs later, outside the outer try, so it needs its own catch. A failed Task throws when its result is read, and that catch should log and call `setException` on the completer. Because the Call now exists only inside the listener, the method can no longer return it as the future's debug label. It returns null, and the comment should say so. The outer catch stays for failures in `getInstance` or in attaching the listener. Tests should cover three cases: a token that finishes late still gets submitted, a failed token Task fails the work, and an empty token is sent as an empty string.